The view-binding class for the enterprise-application screen calls helpers and overrides methods with unclear one-letter names, such as a static `a` on `butterknife.a.b`, a listener type `butterknife.a.a`, and methods named `a`. It should use ButterKnife's readable, documented names, the same as the other binding classes being updated. Clicks on the enterprise row must still reach `lick`, and callers must be able to release bindings through `unbind()`.

Right now the binding looks up `re_apply_enterprise` once, casts it to a RelativeLayout, and keeps it in `viewReApplyEnterprise` so unbinding can clear its listener. It then attaches an anonymous `butterknife.a.a` whose `a(View)` forwards to `target.lick`, and it fetches `img_apply_enterprise` as an ImageView. The interface method is implemented as `a()`. Those names are unclear, and they probably don't match what the ButterKnife dependency exposes: `Unbinder` should declare `unbind()`, and the debounced listener should expect `doClick`. So either the class fails to compile, or `unbind()` is never really implemented. I also need to confirm the library version on the classpath has `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll keep the structure as it is and only rename the calls. That means `findRequiredView` for the shared lookup, `castView` on that same view, `findRequiredViewAsType` for the image, a `DebouncingOnClickListener` overriding `doClick`, and `unbind()` in place of `a()`. The other binding classes (AddFamilyAC, InviteAC, EnterpriseSetAC) get the same mapping, and they keep their hand-written anonymous listeners too. The guard that throws `IllegalStateException` on a second unbind stays. A test should check four things: a missing required id fails with the field description, a click reaches `lick` with the clicked view, `unbind()` clears the listener and the fields, and calling it twice throws.